The item-sync helpers in this file no longer match the APIs around them. Imports, query names, field names and call styles have moved in the portfolio, billing, config and transaction layers, so the file fails to build, and some calls go to operations that no longer exist. Bring these helpers back in line so that syncing, relabelling, position saving, historical calc rows and item persistence build and keep working. Label trimming, cash-item handling, grouping transactions per item and the stats-loaded filter must behave as before. This matters because portfolio sync and moving items depend on it.

Right now the file calls APIs that have been reshaped. It reads `config.response` and `host.portfolio`. It uses extension helpers such as `symbol.clean()`, `symbol.stripSuffix(...)` and `item.formatName()`. It loads transactions through `TradeHelpers.loadTransactions` and groups them by `groupCode`. It writes calc rows with `upsertCalcRow` and share-based fields, and it wraps work in `screenModule.cache.transaction` or `billing.transaction`. The PortfolioSync code and the move-items code now use `config.getConfig()`, `host.api`, `screenModule.transaction` and property access on generated query rows. This file has to follow suit.

Most of the work is direct renaming. `updateField` becomes `updateNotes`, and the trim-or-null behaviour stays. `updateLabel` becomes `updateSymbolDisplay`, with `SymbolCleaner.clean` and a free `formatName(item)`. On cash items, `fiftyTwoWeekHigh` and `fiftyTwoWeekLow` become `yearlyHigh` and `yearlyLow`, still null and zero. The exchange is taken from `SymbolSuffixUtils.stripSuffix`. `isStatsLoaded` becomes `statsLoaded`. I keep `QuoteStats` and `ContainerSync` as import aliases, of `Quote` and of `app.portfolio.calc.PortfolioSync`. That way the signatures and call sites in the file stay readable, and I don't have to rename every use. I also considered changing the parameter type to `Quote` everywhere, but the aliases keep the edit small.

Transaction loading needs more care. There is no batched loader that fits any more. So I fetch per code with `TransactionQueries.forQuote(screenModule, it)`, flatten the results, and group by `tx.code`. The existing comment says rows are grouped by `groupCode`. That comment should be updated to say `code`, or it will mislead. This is one query per code rather than one for the whole batch. If `codes` ever holds the same code twice, that item's transactions would be added twice. I should check whether callers can pass duplicate items, and dedupe the codes if they can.

For the overview write, `OverviewRowWriter.writeRow` now wants a calc container, so a `Quote` goes through `toCalcContainer()`. The calc-row write becomes `insertHistorical` with the historical columns: day, portfolio uid, quote uid, and cost basis, value and overall return, each plain and local. That matches what PortfolioSync now reads back through `selectPortfolioHistoricalsFromDay`, so it depends on `CalcRow` exposing those properties. I should confirm that. The `config` parameter of `applyItemChanges` becomes non-null, so every other caller has to pass a non-null value. I still need to check that `getConfig()` never returns null.

In `persistItems`, the per-item call becomes `billing.updateSortOrder(item.revision, item.code)` inside `screenModule.transaction`. The comment above it still talks about deleting revisions in a billing transaction. It no longer describes what the code does, so it needs rewording. I also need to confirm with the billing queries that a sort-order update is the intended operation here. The position inserts and updates also move to `screenModule.transaction`. They should still be atomic, as long as that transaction covers the same driver as the old cache transaction. That is worth checking.

Tests should pin down several things. Transactions reach the right item through `code`, and an item without transactions gets an empty list. A cash item ends up with a null yearly high, a zero yearly low and a stripped exchange. Labels are trimmed, and a null label is passed through as null. Only items with `statsLoaded` are inserted or updated, and the `insert` flag picks between the two. A historical row written by `applyItemChanges` can be read back by PortfolioSync with the same uid and values.